Every job test that needs a signed-in user starts by replaying the same seven UI steps to log in through the drawer's Members area, pasted in full with only the email changed. When the sign-in flow changes, each copy has to be edited by hand. We want one shared way to sign in a seed member by email, so the tests only spell out what they actually exercise.

In CalendarCopyJobTest the test launches the host and then runs a single long step list. It opens the drawer, taps Members area, ticks @agreement_cb, types olga@example.org and the password pw, taps @login_btn and waits. Only after that does it go to Settings, flip @badge_switch, open Schedule and favourite row 3. The same login prefix appears in EventEditSteps, FavoritesListJobTest, EventPageJobTest, MyScheduleJobTest, ProgramAccessJobTest and DateTimePickerJobTest, so I'm pulling it into one shared helper in standin.start.

I'm writing it as an extension on AppHost that takes only the email and feeds the fixed steps through step. An extension reads naturally at the call site and keeps AppHost itself free of knowledge about the accounts seed. The password stays fixed at pw because every caller uses it. In this test I replace the prefix with a call to the helper, import it, and leave the rest of the list unchanged, starting from "tap @nav_btn". The helper ends with "wait", exactly where the old prefix did, so the steps run in the same order. The test should still assert that only "Expo day" is inserted into CalendarContract.Events.